Code that finds timer rows by title, start time and service name builds its WHERE clause in its own way. Each caller picks its own quote-escaping helper and formats the start date its own way. In TimerAddedTask the formatter is even created lazily inside the task. Lookups should escape and format the same way the rows were stored, so that matching stays reliable.

Right now TimerAddedTask puts the timer's title and directory inside double quotes using DatabaseHelper.escapeQuotes. It formats start with DatabaseHelper.sqlDateFormat. When that field is null, the task itself creates a FastDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and DatabaseHelper.dateTimeZone, and stores it back into the shared static. Other tasks do the same job through escapeTitle, escape and getTimeFormatter. If the pattern or zone here drifts from the one saveTimers stores start with, no row matches. The update then silently changes nothing, and the refresh steps still run.

I'd rather have one escaping helper, escapeSql, and one accessor, getDateTimeFormat, that callers use everywhere. Then the format lives in a single place, next to the code that writes the rows. That beats keeping a lazy-init block copied into each task. The task no longer writes to a public static either. AutoTimerDeleteTask, AutoTimerChangeTask, TimerEditTask and MovieDeleteAction switch over in the same way. I still need to check that getDateTimeFormat really returns the same pattern and zone saveTimers uses.

A test should pin down two things. A title or service name containing a double quote must still match its row. A saved timer's start must round-trip into the WHERE clause unchanged.